The offline fragment builds each tab's content presenter by handing it the resource provider's `presenterResources`. That field no longer matches what the presenter factory expects now that related types were renamed across the browse fragments. Every offline tab should get its presenter built from the same shared factory the other fragments use.

In the tab-building loop, OfflineFragment calls `presenterFactory.create` with the saved presenter state, the recycler view, a new `AdapterOptions`, the config source, the view model, `resourceProvider.presenterResources`, the interaction logger, the presenter options and the refresh presenter. Sibling code is moving to consistent names: LibraryTabFragment now passes `viewFactory.factory` where it used to pass `componentRegistry`, and TabKey and response fields are renamed too. So the sixth argument here should become `resourceProvider.factory`. The fix is a one-argument rename, not a wrapper, because the factory probably already exposes what the presenter needs.

Everything else in the call stays as it is, including the trailing nulls, the refresh listener and setting `activePresenter` to the last tab's presenter. I still need to check that the resource provider type declares `factory` and that nothing else reads `presenterResources`. A test should build an offline fragment with several tabs and confirm each presenter is created and that the active presenter is the last tab's.